Nothing in the damage tests checks that an attacker's bonuses and hooks actually change the damage a target takes. Three things should all apply when an entity is hit: the attacker's POWER_IMPROVE attribute adds to the hit, the weapon in its main hand gets its hurt-stage hook, and the attacker gets its own damage-stage hook. These are easy to break without anyone noticing, and breakage would show up in play as weapons or abilities silently doing nothing. I want a test that fails if any of these stops applying or if they apply in the wrong order.

The damage tests currently cover things like invincibility frames: a second hurt is refused while a hurt that bypasses them still lands, and the entity ends at 10 health. None of them uses a real attacker. Every hit comes from TestMod.source(), so there is no entity behind the damage and no held item. That leaves POWER_IMPROVE, IEventWeapon.onHurt and IEventEntity.onDamage untested, even though these hooks are how most offensive content changes damage.

I want one hit that exercises all three, with numbers chosen so the order is visible. The attacker is a ServerPlayer built on the overworld with a fresh GameProfile. I add it to the level with addFreshEntity, because the event handlers probably need a live attacker. I set POWER_IMPROVE's base value to 2. It implements IEventEntity, and its onDamage doubles the amount. It holds an Item implementing IEventWeapon whose onHurt adds 1. The target is TestMod.dummy(), hurt through the attacker's own mob-attack damage source for 4. If the attribute and the weapon's hurt hook both add before the damage stage doubles, the target drops to 20 − (4 + 2 + 1) × 2. That figure assumes the dummy starts at 20 health, takes no armour reduction, and goes through the mod's usual hurt/damage path. If the doubling ran first, or a hook didn't fire, the result would differ, so one assertEquals with a small tolerance pins the whole chain.

I put the doubling in the damage stage and the addition in the hurt stage on purpose. If both stages added, the test could not tell their order apart. The player attacker needs a named class with a constructor calling super with the server pieces. I make it a static nested class, and the weapon can be a local class inside the test. The file needs new imports for UUID, GameProfile, ServerPlayer, EquipmentSlot, LivingEntity, Item, ItemStack, RegistryAttribute and the two hook interfaces.

Two things still need checking. I need to confirm that players actually carry the mod's custom attributes in this test setup, or the attribute lookup will fail. I also need to check whether other test classes, such as the boss tests, must register the mod's attributes on their entities for this kind of damage path to work.